Several test classes carry their own hand-written cleanup because state leaked from one test into the next. They destroy screens so those screens leave the event bus, and they delete stored rows that a later session would upload or count. If the test setup now gives every test a fresh start, this cleanup is redundant noise that hides what each test checks. The take-order screen test should be written as if it runs alone, with no bookkeeping of the screens it opens.

Today the take-order test keeps a static list, `opened`, of `ActivityController<EvvoVelTakeOrderActivity>`. The helper that opens the screen for a table builds the activity with `Robolectric.buildActivity(...).setup()`, records the controller in that list and returns `get()`. In `tearDown` every recorded controller is paused, stopped and destroyed before the list is cleared. The comment explains why: an opened screen stays on the bus until it is destroyed. The same kind of workaround appears in the other test classes, which destroy `MainActivity` or delete ticket, takeout order, printer, category and operate-log rows after each test. I am removing all of these together, which only makes sense if every test now probably starts with a clean bus and an empty database. Before relying on that, I still need to check the shared test setup that provides this isolation.

In this file the helper becomes a single line that returns `setup().get()`. The `ActivityController` import goes, and so do the list and the destroy loop. The rest of `tearDown` stays as it is: it still clears the shopping cart, `resultProducts` and `groupProducts`, because those live on `AppState` and not on the bus. The `ArrayList` import is still listed after this edit, so I need to check whether anything else in the file uses it. The case to watch is a test that opens more than one screen, or a later test that posts a bus event. If the isolation were incomplete, an earlier undestroyed screen would receive that event. What should pin this down is running the whole suite in varying orders and checking that bus-driven assertions and row counts, such as the category tree's `queryAll` size, hold regardless of which tests ran before.